On the background image confirmation sheet, tapping either of the two preview images does not choose anything. The taps call the same ratio-select callback as the sheet's navigation buttons, and nothing records which text colour the user wants. OK only hands back the file path and a pending flag. A finished upload fires those same callbacks again. The sheet should work like this: tapping a preview selects that text colour, highlights it and enables OK. OK uploads a user image first, then applies the theme with the chosen colour. While the upload runs, progress takes the place of the OK button.

Today the sheet wires its two previews, `imageSetting` and `colorSetting`, straight to `bgChangeListener?.onRatioSelect(0)` and `onRatioSelect(1)`. Those are the same navigation-style calls the OK button uses. No choice is stored, and no preview is highlighted. OK calls `backgroundSelectListener?.onCallbackFileData(uploadData?.filePath, pendingFlag)` and then `onRatioSelect(buttonType = 1)`. The `uploadStatus` observer repeats exactly those two calls with `pendingFlag` set to false. So the sheet never sets the theme's text inversion, and it never decides whether an upload has to happen before the theme is applied. The root problem is that the sheet has no state for the user's pick, and its buttons only forward raw data.

I want the behaviour to live in the two handlers the codebase already uses for this sheet. `BgImageConfirmClickListener` handles the preview taps. Index 0 sets `selectedOption` to true, gives the left image a 4dp stroke, clears the right image's stroke, enables `buttonOk` and passes the value to `backgroundSelectListener`. Index 1 does the mirror image. `ImageConfirmCallback` handles the rest: kind 0 for back, kind 1 for OK, and the else branch for upload state. I could put the logic inline in the fragment again, but the sibling confirm fragment already delegates to a handler object (`SelectBgConfirmHandler`). Following that pattern keeps the two sheets consistent. It also means the handlers need to read fragment state, so `offLineRoomUserTheme`, `uploadData`, `bgChangeListener`, `imageSelectListener` and `viewModel` drop `private`, and I add a public `selectedOption: Boolean?`. The sibling fragment gets the same visibility change for its fields, and its observers use `SelectBgConfirmHandler(...)::invoke`.

The handlers refer to binding names that differ from the current fields, so the fragment has to match them. The previews become `imgLeft`/`imgRight`. The progress views become `circularProgressIndicator` and `linearProgressIndicator`, and `layoutProgress` replaces the colour-select row. The layout XML probably needs to change to match, and I still need to check it. The STAR-only visibility rule now lands on `layoutProgress`. I should check whether that still matches what the comment says, because the else branch of `ImageConfirmCallback` also toggles `layoutProgress` against `buttonOk` during uploads. The progress observer keeps its rule: values of 1 or less draw 0, and anything else is set as-is on both indicators. The track alpha of 64 on the parsed start and end colours also stays. `setButtonTexts` is called as `setButtonTexts(binding.buttonOk, ...)` inside `with(Extension)`.

On OK, kind 1 writes `selectedOption ?: false` into `textInversionEnabled`, so an untouched choice counts as off. It uploads only for user images with `uploadData`. Other theme types go straight to `imageSelectListener?.invoke(selectedTheme)`. When the upload finishes, the `uploadStatus` observer still sets `pendingFlag = false`, then invokes kind 3, which falls into the upload-state branch. Back becomes kind 0, which calls `bgChangeListener?.invoke(false)`.

Other code has to follow. `AddFragmentCallback` and `PrivateMessageSheetAction` are now called with `invoke` here, in `ImageConfirmCallback`, and in the type sheet (`bgChangeListener?.invoke(null)`, `imageSelectListener?.invoke(0/1/2)`). Their definitions and every implementer probably need adjusting, and the parents that build this sheet should be checked too. `Color.parseColor` still throws on a bad stored colour string. I am not changing that, but it should stay in mind.

Tests should pin these down. A left tap stores true, strokes only `imgLeft` and enables `buttonOk`, and a right tap does the opposite. The listener receives the same Boolean that was stored. OK with no tap sets `textInversionEnabled` to false. A non-user theme goes directly to `imageSelectListener`. Progress values of 0 and 1 render as 0, while 2 renders as 2. During an upload, `layoutProgress` is visible and `buttonOk` is gone.